In the Robolectric test helper, selecting a home tab does not reliably land on the requested page. A tab tap starts a smooth pager scroll that never finishes because nothing is drawn, so tests may read the wrong page. Tab selection should land on the requested page every time.

Today `tab(index)` selects the tab in `tabLayout` and then idles the main looper for one second of shadow time, expecting the view pager's page scroll to settle. A tab tap makes the pager smooth-scroll, and that scroll only advances when frames are drawn, which does not happen here. Idling longer would not help, and `childFragmentManager.fragments.first { tag endsWith ":$index" }` may then find no page or a page that is not yet resumed.

I'll call `viewPager.setCurrentItem(index, false)` first so the pager jumps straight to the page. The tab select stays afterwards, so the tab layout's state and any listeners tied to it still run. After that I can use the plain `idle()` helper and drop the timed wait. A test should check that every index from 0 to 3 returns its page's fragment, including moving to a non-adjacent tab.